UI tests that start the main activity sometimes lose clicks. When an earlier test clicks a ButterKnife-bound view and finishes before the main looper runs, the static click gate stays closed. The next test's first click is then ignored. Tests should be independent of what earlier ones did.

The startMain helper in TestSupport sets up a back-facing camera through ShadowCamera and builds MainActivity with Robolectric. Click handlers bound by ButterKnife go through DebouncingOnClickListener. It keeps one static "enabled" flag. A click clears the flag, and the flag only comes back when a posted runnable runs on the main looper. If a test performs a click and ends before that runnable runs, the flag stays false inside the same JVM. The next test's first click is then silently dropped, so the results depend on test order.

I could idle the looper at the end of each test, but that has to be done in every test and is easy to forget. Resetting the static field by reflection at the start of startMain fixes it for every test that goes through the helper. The new lines use Field, so I need to check that java.lang.reflect.Field is already imported in TestSupport. If the field lookup fails, the code throws an AssertionError, so a renamed field in a library update shows up clearly instead of being hidden. A test should click, skip idling, then start main again and check that the first click is handled.